When a pedestal ritual finishes and the Altar of Fire's first slot is already occupied, or the altar block entity is missing, the ritual's center result item silently vanishes. The result should never be lost. Separately, the floating display item's pickup delay should use a sane finite value.

At ritual completion the handler copies centerItem into slot 0 of the AltarOfFire_Block_Entity, but only when the block entity at altarPos is an altar and that slot is empty. The comment says an existing item is never overwritten, which is correct. However, when that check fails there is no fallback, so the crafted item is discarded. I keep the no-overwrite rule. In the other branch I drop a copy of centerItem into the world with Containers.m_18992_, centered on the block at x+0.5 and z+0.5 and at y+1.1, so it lands on top of the altar. This covers an occupied slot, a broken altar, and a replaced block. Merging with the existing stack would be more complicated and could exceed stack limits, so I do not do it.

The display entity currently receives Integer.MAX_VALUE from m_32010_. I change that to 32767, which is probably the conventional "infinite pickup delay" value. The entity is still killed on finish or cancel. A test should confirm three things. An occupied altar keeps its original item. The result spawns as an item entity. The empty-slot path still inserts exactly one copy.